Callers read a sport's id from BallKind in many different ways, such as ballKindValue, value(), code, getId(), kind() and kindId(). The football kind is named Default, which hides which sport it stands for. Call sites should read one way and name football plainly, so that lookups by ball kind stay consistent and easy to check.

Today NoteRepository feeds BallKind.Default.ballKindValue to the note DAO for primary notes and BallKind.BasketballKind.ballKindValue for secondary notes. The flow and LiveData variants repeat the same pattern. Other callers reach the same numbers through value(), code, getId(), kind() and kindId(). A reader cannot tell from a call site whether these all return the same id. The name Default also hides that it means football. I want the kind renamed to Football and every caller reading a single value property, which Java sees as INSTANCE.getValue().

Here only the identifiers change. Primary notes still mean football rows and secondary notes still mean basketball rows, and the doc comment gets the new name. What I have to make sure of is that Football.value is the same number Default.ballKindValue gave. Otherwise stored notes stop matching. A test should pin that down, asserting that getPrimaryNotes and getSecondaryNotes return the rows stored under the football and basketball ids.

Some call sites, such as GmmListItemVH's kind.kindId() and the nested paths in filterUpdates like BallKind.Football.Default.code, are left in another form. They still need a look, to see that they resolve to the same ids.